The public pan method on Wkb is misspelled as moveToBalnk, while the canvas call it wraps is moveToBlank. Several parameter names are also vague or misleading. Callers, including the media test, should use the correctly spelled name so the API reads consistently.

Right now Wkb.moveToBalnk(fraction_x_matrix, fraction_y_matrix) just forwards both floats to CanvasUtils.moveToBlank. The test calls it with values like 100, 50 and then -100, -50, and it expects the tag's left to move from 308 to 408. So these are offsets, not fractions, and the parameter names and doc comment say the wrong thing. I'm renaming the method to moveToBlank with parameters x and y and changing the comment to say "offsets", so it matches the canvas method it wraps. I'm renaming rather than adding a correctly spelled alias, which leaves one name to maintain. Any other caller of the old spelling will stop compiling, so I need to search the project for moveToBalnk and update each one.

While I'm in Wkb I'm also tidying a few parameter names that don't affect behaviour. action becomes actionType in onlyReservedAction and setObjectEditable, cmd becomes src in importVideo, and tag becomes tagId in vvTagAnimate. Call sites pass these by position, so none of them change. For the test, I only update the two pan calls in WkbMediaTest. Its existing assertion that the tag's left goes to 408 after panning by 100 still pins the forwarding behaviour.